Loading a presentation package leaves the XML parsers free to resolve external entities declared inside any part, so parsing can depend on resources outside the archive. Every part this loader reads (content types, core/app properties, the presentation, masters, slides, notes, comments, rels, table styles) should be parsed using only the bytes in the package. Some parts are also not parsed namespace-aware even though the loader asks for it. Separately, the zip archive opened by `load` is never closed, on success or on error, which leaks a file handle for every document processed.

Right now every part in `PresentationPackageLoader` is parsed the same way: make a fresh `SAXParserFactory`, create a parser, open the stream from the relevant reader, parse into a handler. No feature is set that limits entity handling. Whatever the default JAXP implementation does with external general or parameter entities declared in a part's DOCTYPE is what happens. Whoever supplies the package therefore controls what the parser tries to load from outside the zip. That is not behaviour a package reader should have.

There is also an ordering fault in several places. For the notes master, the comments part, `[Content_Types].xml`, presentation properties and view properties, `newSAXParser()` runs before `setNamespaceAware(true)`. A factory setting only affects parsers created after it, so those parsers are not namespace-aware. The handlers behind them probably rely on namespace URIs or local names just as the others do. Since I am touching each factory anyway, I will move parser creation after all configuration at these sites. This fixes the namespace issue too.

I will set the two standard SAX features, `external-general-entities` and `external-parameter-entities`, to false on every factory in this file. I will do the same on the shared parse path in `PartReader`, which configures its own factory. I am choosing these two standard feature URIs over an implementation-specific switch such as rejecting DOCTYPEs outright, because they are defined by SAX itself and should be recognised by any conforming parser. Rejecting DOCTYPEs could also break real files that contain a harmless declaration. A shared factory helper would remove the repetition, and routing everything through `PartReader` would be tidier still. But each call site here builds its own factory alongside reader-specific stream handling. Keeping the change local makes it easy to check site by site and does not reshape the loader's structure. A later refactor could consolidate it.

`setFeature` can throw `ParserConfigurationException`, `SAXNotRecognizedException` or `SAXNotSupportedException`; the last two are `SAXException` subclasses. `load` already declares `ParserConfigurationException` and `SAXException`. The private loaders for masters, slides and notes probably declare or propagate the same, but each signature still needs a look so the new calls compile. If a parser in some deployment does not support a feature, loading will now fail loudly rather than silently parse with entities enabled. I consider that the right outcome. The app-properties factory sets no namespace awareness; I will leave that as it is for now, but it still needs a look.

For the zip handle, I will wrap everything after `new ZipFile(documentFile)` in `load`, through `loadSlides(slideHandlers)`, in try/finally and close `zipFile` in the finally block. All the readers (`RootRelsReader`, `PackageInfoReader` and the rest) are built on that archive, and slide loading happens inside the block, so every stream is opened before the close. Anything that keeps one of those readers and opens streams after `load` returns would now fail. I need to check that nothing does that. Indentation inside the new block will be left as is to keep the change readable.

Tests should cover a package whose part declares an external entity, for example in a slide or in `[Content_Types].xml`. They should check that loading either skips the entity or reports an error, and that nothing outside the package is read into extracted text or properties. A second test should confirm that notes, comments, content types and the presentation and view properties are still extracted correctly with namespace-aware parsing. A third should force a failure partway through `load` and check that the archive's handle is released afterwards, for example by deleting or reopening the file.